Song lists that are opened without explicit row and column arguments fall back to default list sizes. Those defaults should match the tall list sizes that the main fragments work out from the screen height. Today the list sizes are reached through several differently named paths in different places. All code should use one consistent path, so that reads and writes cannot drift apart.

When the arguments lack "list_row" or "list_column", SongListFragment falls back to FeatureFlags.ListConfig.ListSizesTall.primary and .secondary. The main fragments use other paths. TabsTraditionMainFragment and TraditionMainFragment write through FeatureFlags.listSizes.tall and similar fields, and OttQuickSearchFragment reads FeatureFlags.Sizes.ListSizesLarge. If these names point at different holders, the fallback here ignores the row count computed at layout time. Even if they are aliases, three spellings for one thing invite that mistake later. I will route every access through a single FeatureFlags.ListSizes.ListSizesX form and stop patching around the aliases.

The fallback is read when the fragment starts. This only helps if the main fragment has already set ListSizesTall.primary, and ListSizesTall.secondary to 1 in the tabs variant. rowCount can also be zero or negative on short screens. The remaining listSizes.slim references in TraditionMainFragment still need a look. A test should check that a fragment created without those keys uses the computed tall primary and secondary.